When submitting or loading data in FTzAddFragment1 fails, for example on a network or parsing error, the user sees nothing. The failure is only logged, or in the image-loading call silently ignored. Users should get a visible error message so they know the action did not succeed.

Two RxJava subscriptions in this fragment handle errors poorly. The submit call that posts the "cw_tz_success" FlagBean shows the server message via Tip.show on success. Its error consumer only writes throwable.toString() to Log.e. The later call that fills the image list and calls imgAdapter.notifyDataSetChanged has an empty error lambda. Any failure in either stream leaves the screen unchanged and gives no feedback. I want both error consumers to call Tip.show with the existing R.string.data_error resource. That matches how success messages already reach the user through Tip, and it avoids adding a new string or dialog.

I keep the Log.e call in the first handler for debugging. One edge case: getString needs the fragment to be attached. If the error arrives after detach, it could throw, so whether these subscriptions are disposed on destroy still needs a look. A test should force each stream to error and check that the data_error tip appears. It should also check that no success event is posted.